The composable lambda class still types its horizontal alignment argument with the unclear x0.h_2 type, both in its constructor and where it casts the field before calling F4.C_2.h. Other code now passes androidx.compose.ui.Alignment.CenterHorizontally as a real Compose Alignment.Horizontal. The lambda should accept and forward that type directly so everything agrees and compiles.

The constructor of ParameterizedComposeLambda takes a parameter named props typed as x0.h_2, and it stores it in the field fifth. When the lambda is invoked for kind 1, it casts fifth back to x0.h_2 and passes it to F4.C_2.h. Related code has moved to androidx.compose.ui.Alignment.Horizontal. For example, centerHorizontally in ImageWidgets is now typed that way. Callers that pass an Alignment.Horizontal into this constructor would probably no longer type-check against x0.h_2, and the cast at the call site would not match. So I am changing both the constructor parameter and the cast to androidx.compose.ui.Alignment.Horizontal.

I am not adding an adapter or wrapper around the old type. The value's real type is now the Compose alignment, and the fix should follow that. Nothing else in the class changes: field storage, the other casts, and the argument order all stay as they are. F4.C_2.h still needs a look to confirm that its corresponding parameter accepts Alignment.Horizontal. If it does not, that signature has to change too. A test should build the lambda with Alignment.CenterHorizontally, invoke it, and check that the same alignment reaches the composable without a ClassCastException.